The monochrome icon renderer is hard to read and maintain. It reaches for its fallback tint, base modifier, painter and icon drawing through helpers with unclear names. It restarts through a dedicated call class. It also carries members that have nothing to do with drawing icons: four static style slots and a list-wrapping helper. I want the renderer to rely on the standard Compose APIs directly and to use readable layout types in its span contract. Only icon-related code should remain. Drawn output, default handling and recomposition behaviour must stay exactly as they are.

MonochromeIcon draws one icon from the design set. It reads the fallback color from a composition local, gf2.a. It unwraps that value through w22. It builds its size modifier from dz8.X and iconSize.dp. It resolves the drawable with njf.e and hands it to u16.a. When a restart scope exists, it registers a DrawIconCall. The class also declares primaryStyle, secondaryStyle, tertiaryStyle and disabledStyle. Each is a ComposableLambdaImpl over SectionRenderer2 or ComposeLambdaSlot with a byte tag. A wrapItems helper turns an ItemCollection into a TypeSubstitutor2. None of those pieces say what they are. The abstract computeSpan and resolveOverride take os7 and kba, which are just as opaque. The neighbouring files are already moving to the real Compose and Kotlin entry points, so this class should follow.

For the fallback color, the comment describes the slot as the content color. I will consume LocalContentColor from material3 and unbox it through ColorValue2. I keep the `dirty &= -7169` clearing so the color slot still reads as unresolved. The base modifier becomes Modifier.Companion, still sized from iconSize.dp, so 16-only drawables are still scaled rather than swapped. The drawable goes through painterResource(iconRes, composer, 0) and then PainterIcons.icon. I pass the same `((dirty << 3) & 112) | (dirty & 7168)` flags so description moves from bits 1..3 into 4..6 and the color bits pass through unchanged. The old call took a trailing 0 that the new one lacks. I need to confirm that PainterIcons.icon expects exactly that flag layout and has no default mask of its own.

For the restart, I replace DrawIconCall with a lambda that calls MonochromeIcon again. This matches what AccountDeletedComponents now does. description and color are reassigned during defaults resolution, so I capture them in effectively-final locals first. That does mean the restart reuses the resolved values for those two. The comment says a restart should re-resolve defaults such as the content color, and defaultMask is still passed through, so the default branch should still overwrite color whenever its mask bit is set. I pass `changed | 1` instead of plain changed, following the usual force bit, and I need to check that bit 0 does not disturb the defaults path. The comment about passing the original changed should be adjusted to match.

Removing the four style fields and wrapItems is the riskier step. A search has to confirm that nothing reads MonochromeIconRenderer.primaryStyle and its siblings, or calls wrapItems. Any caller must be moved or the member relocated. Once they go, the imports of SectionRenderer2, ComposeLambdaSlot and TypeSubstitutor2 may become unused, as may Objects.

The span contract changes type. computeSpan and resolveOverride take LayoutDirection and LayoutMeasurable in place of os7 and kba. Every subclass override and every caller must be updated in the same step, or the build breaks. I will check that those two types really are what os7 and kba stood for, so that no semantics shift. The default resolveOverride still returns null.

A test should check several things. With the color default bit set, the icon is tinted with whatever LocalContentColor supplies. An explicit color wins. The layout size equals iconSize.dp even for an icon with only a 16 drawable. A forced recomposition through the restart scope redraws the same icon with the same description. A change to the provided content color between recompositions is picked up when color was defaulted. A representative ordinal-to-resource case, such as the first enum constant, should still map to the right drawable.